The highlight list adapter reports "loaded" and "all loaded" at the wrong times. When a row is rebound, for example during scrolling or after a notify, its view gets counted again. The counts then drift away from the real number of rows. The readiness signals should fire once, when every distinct row view has been bound, and not be thrown off by rebinds.

Today, every call to the bind method in HighlightAdapter appends holder.itemView to a list. It goes to visibleViews while that list has fewer than 40 entries, and to overflowViews otherwise. The method then checks the combined size against items.size(). If overflowViews is non-empty and visibleViews plus overflowViews equals the item count, it merges the lists and pushes TRUE into loadedLiveData. If overflowViews is empty and visibleViews matches, it sets allLoadedState to TRUE. Because rebinds also append, the same view can appear more than once. The sizes count bind events, not rows. The signal can fire early, before all rows are actually bound, or be skipped once the counts pass the item count. The same view can also sit in both lists.

I'll gate everything on whether this itemView has been seen before: it must be in neither visibleViews nor overflowViews. A rebind then adds nothing and cannot trigger either signal. The 40 split and the two completion conditions stay as they are. I'm not switching to tracking positions, because the lists hold views and are probably consumed as views elsewhere. One edge case: after the merge, overflowViews still holds its entries, so the contains checks still cover them. HighLightItemAdapter has the same pattern and needs the same guard. A test should bind 50 items with repeated rebinds and assert that loadedLiveData fires once, when the 50th distinct view arrives.